The fake ad server that our Robolectric tests use lives inside the ssp SDK's test sources. Every module that needs it, including the zenretra native-ad tests, has to reach into that package. It also knows only one service, because it strips paths down to names like "ad/list". Tests in other modules that talk to other backends cannot share it. We want one fake server that every module's tests can use and that keys on full request paths. The ad SDK tests, the cycling banner test among them, should run against it and check exactly what they check today.

Right now CycleAdViewTest starts an SspServer from com.dranero.sspsdk. That class wraps a MockWebServer and points SdkManager's serverUrl at the server root. In dispatch it drops the leading slash from each path and records the path with its body. It answers from an answers map keyed on the trimmed path and serves img.png as a PNG. Its helpers are bodies(path), reports() (a shorthand for bodies("ad/report")) and ownAd, which builds an own-ad JSON whose image_url points back at the server. The cycle test uses ownAd to build AdEmarNativeInfoDataImp items and reports() to wait for the impression (code 8) and click (code 9) reports.

The trouble is where this lives and how it names things. It sits in the ssp SDK's test sources, yet NativeAdContainer2Test in the zenretra ad package imports it too. That test only wants a MockWebServer and a url helper. The trimmed-path keys also assume one backend rooted at "/". I plan to move the fake into com.zendera.module_base as TestServer, next to waitFor and PNG, which are already shared from there. It will key requests on the full path, such as "/ssp/ad/report". That way several services can share one server without their names clashing, and any module can depend on it. The ok() companion helper becomes a top-level sspOk, so tests import it by name.

I could keep SspServer and only move the file. But then the ssp-specific pieces, like the serverUrl wiring and ownAd, would stay fused to a generic recorder, and the zenretra test would still be pulling in SDK types. The better split is a generic TestServer that still offers ownAd and bodies. The report shorthand goes away: callers write bodies("/ssp/ad/report") explicitly, and that makes the path visible in the assertion. For the cycle test the change is mechanical. The field becomes srv, the @After shuts down srv.server, and each reports() call becomes a bodies call on the full report path. The same goes for SdkNativeExpressAdTest, SdkSplashAdTest and NativeAdContainer2Test. The last gets a small local url helper in place of ssp.url.

There are edge cases to watch. SdkManager's serverUrl has to point wherever the "/ssp/" prefix is expected, so that the SDK's relative paths such as "ad/list" land on "/ssp/ad/list". I still need to confirm how TestServer wires that. The native express tests stop answering "ad/config" with an empty object. So the new server probably has to give a sensible default for unanswered config requests, or the SDK has to tolerate a missing body. I need to check which before dropping those lines. The own-ad title text changes from the Chinese prefix to "title ", so the splash test's findText has to match the new text. The cycle test does not look at titles, so it is unaffected.

Beyond the test files, the old SspServer class and its MockWebServer, okio and JSONObject imports come out of the ssp test utilities. Recorder and findText stay there. The module_base test artifact has to be reachable from every module that uses it, and its MockWebServer dependency has to move along with it. I still need to check the build files for that.

The cycle test should keep pinning down the same behaviour. The first page's impression report carries code 8 with msg "c1". After the play time of 1000 ms passes, the pager advances to item 1. A click on the first page opens the deep link "other://open" exactly once and sends a code 9 report. The click-routing test still checks four things: the deep link wins when it resolves, landing type 2 opens SdkWebActivity with the click_url, landing type 1 with no deep link enqueues one download, and type 7 opens the browser on the landing URL.